The OBD code uses several different in-house string-helper classes, such as text.StringCompare, text.StringOps and strings.StringOps, for plain text operations that the Kotlin standard library already covers. We want one standard source for these helpers, with the same behaviour, so the code is consistent and easier to maintain.

Right now ObdViewModel.toReading marks a reading stale when staleKeys holds the key according to StringCompare.sameText. It walks the set with an iterator and stops at the first match. Other classes handle trim, isBlank, removePrefix, toIntOrNull and prefix through their own StringOps or StringUtils variants. There is no single source, so readers have to check what each helper actually does. I am moving all of them to kotlin.text.StringsKt. In this file that means StringsKt.equals(it.next(), key, true), the ignore-case comparison, which is how I read sameText given the doc comment.

I am keeping the iterator loop rather than changing it, since the loop is not the problem. I also need to update the doc comment, because it names the old helper. One thing still needs a look: whether sameText treated nulls or locale-sensitive case the same way StringsKt.equals does. A test should check a key that differs only in case (stale), an exact match (stale), a missing key (not stale), and a null value (gives null).